The Guobiao fan calculator gives wrong totals when it is reused across hands and misses several fans outright. 自摸 and the 七对/十三幺/九莲宝灯 flags carry over from an earlier hand. 海底捞月, 双暗杠 and 双明杠 are never awarded. 不求人 is always cancelled. 九莲宝灯 and 三色三同顺 read the wrong slots of the per-suit count table. 海底捞月 and 杠上开花 can be counted twice. The 单钓将 check also looks past the edge of a suit. Every detector should reflect only the current hand, so scores can be trusted.

The comment on check_Fan says every detector writes its flag on every call, except TYPE_ZIMO. That flag is only ever set to true when hupai_type is 0, so once a hand is self-drawn it stays self-drawn for every later hand. check_Hu has the same problem. It sets TYPE_QIDUI, TYPE_SHISANYAO or TYPE_JIULIANBAODENG on a match and never clears them, so a special shape from one hand leaks into the next. I am making both reset on each call. TYPE_ZIMO becomes a straight assignment from hupai_type == 0. check_Hu first clears its three flags, still only when check_Fan is allocated, and then sets the one that matches. The ordering comment about 四暗刻 and 妙手回春 reading TYPE_ZIMO still holds, because the assignment stays in the same place.

Several detectors can never fire. 海底捞月 assigns false inside its own true branch, and so do the two-kong checks when GameRule.gang_an_number or gang_ming_number is 2. These are plain slips, and each of those branches should assign true. 不求人 tests state[i] != 5 || state[i] != 3, which is true for every value, so the flag is always cleared. I am narrowing it to state[i] != 5. That still needs a quick check against how the state codes are used elsewhere, to confirm that 5 is the only state that keeps 不求人.

Two detectors index the per-suit count table wrongly. Slot 0 of each row holds the suit total, and slots 1 to 9 hold the ranks. The 九莲宝灯 scan walks j from 0 to 8, so it treats the total as rank 1 and never looks at rank 9. It also lowers each rank count without lowering the total. I am moving the loop to 1..9 and decrementing tmp_pai[i][0] with each rank, so the remainder check afterwards sees a consistent total. 三色三同顺 starts at i = 0 and so also reads the total as a rank. Starting at 1 fixes that, and i + 2 then tops out at 9.

In the fan-summing loop, a hand that hits the branch setting i to check_Fan.length − 2 jumps past everything up to TYPE_ZIMO. That includes indices 44 (海底捞月) and 45 (杠上开花), and the code after the loop adds them back. When no jump happens, though, the loop has already counted them, so the block after the loop adds each one a second time. I considered excluding 44 and 45 from the loop body instead. A local flag that records whether the jump happened, and gates the add-back on it, is smaller and leaves the loop's order alone. I am correcting the comment to say the add-back happens only when the loop jumped.

In the single-wait check, the bound shun_cards[i][0] % 9 < 8 admits runs whose "one above" tile falls outside the suit. Comparing that tile to cards[13] could then match a tile from the next suit. I am tightening the bound to < 6. The exact edge depends on the tile encoding, so I want a test to confirm that the cut-off lands right at the top of each suit.

Tests should score two hands in a row, a self-drawn one and then a discard win. The second must show no 自摸 and no leftover 七对. They should also cover a last-tile win on a discard (144 tiles drawn), two concealed kongs, two exposed kongs, a fully concealed 不求人 hand, a true 九莲宝灯 with 1 and 9 counts checked, a 三色三同顺 starting at rank 1, and 海底捞月/杠上开花 each counted exactly once whether or not the loop jumps.